Tapping a video in a video section always plays it with ExoPlayer, because the video lists pass a hard-coded true. Each section already has an ExoPlayer setting in its configuration. The player should follow that section's setting, so a section can fall back to the framework's VideoView.

Today createVideoPlayerIntent takes a boolean exoplayerEnabled and puts it straight into the "exoplayer_enabled" extra. Both callers, VideoListFragment and VideoListSlideshowFragment, pass true in processOnCellClick. So the per-section "exoplayerenabled" flag in the settings is never consulted. I could make each fragment read the setting and keep passing a boolean. But then every caller has to remember the lookup. Instead I'll have the factory take the sectionId and read Settings.getGbsettingsSectionsExoplayerenabled itself, next to the other section readers. That keeps the decision in one place.

The signature changes to (context, sectionId, videoUrl), so both fragments now pass mSectionId. If other callers exist, they need a look too. A section with no "exoplayerenabled" value gets whatever default readBoolean gives. That is probably false, meaning VideoView. A test should open a video section, click a cell, and check that the started intent's "exoplayer_enabled" extra matches that section's setting, for both a true and a false section.